When a user updates a lead's trail, the saved feedback comes out with its disposition code and disposition group swapped. The code field holds the group the user chose, and the group field holds the specific code. Each value needs to land in its own field so reports and downstream processing read them correctly.

In UpdateTrail, when the accountFeedback_ object is built, setDispositionCode receives dispositionString and setDispositionGroup receives changetodispositioncodeETString. Going by the names, dispositionString is the group selection and changetodispositioncodeETString is the specific disposition code the user enters or picks. That means the two assignments are crossed. The fix is to swap the arguments so the code comes from changetodispositioncodeETString and the group comes from dispositionString. I'd rather do that than rename the variables, because renaming would touch every other place they are read and gain nothing here.

Before I commit to the swap, I still need to check how each string is actually filled from the spinners or fields. If some other code already compensates for the crossed values, for example by reading the group from the code field on the server side or in a saved-record view, that code has to be corrected at the same time.

A test should fill in a distinct group and code, submit the form, and confirm that getDispositionCode returns the code and getDispositionGroup returns the group.